The account game-info screen crashes when an entry has no game info attached. The list treats every item's GameInfo as present when it reads the colour and when it wires up the edit tap. Entries without game info should still render, with default text colours and no tinted background, instead of taking down the screen.

Today the item binding dereferences item.GameInfo directly in three places: the colour check that tints the key and value TextViews, the click listener that calls showEditGameInfoDialog with ChannelId and Logo, and the second colour check that builds the rounded GradientDrawable background. If the server sends an item whose GameInfo is null, the first of these throws. I fix this by safe-calling GameInfo in those spots. isNullOrBlank already treats null as blank, so a missing GameInfo falls into the same path as a missing colour. The parse calls inside those branches run only after a non-blank Color has been read, so they are probably fine, but that is worth re-checking. In the click listener, safe calls pass null ChannelId and Logo into showEditGameInfoDialog, so I still need to confirm that it tolerates nulls.

The same null shows up in HyAccountActivity's own-account click path, which now returns early when info.GameInfo is null. A test should bind an item with a null GameInfo and check three things: no crash, untinted text, and that a tap does not break.